The image content provider can misbehave when artwork is fetched slowly or from several threads. A Glide download that times out or is interrupted can escape the provider as an unhandled exception, when it should just yield no file. A thread interrupt should not be silently lost. The URI map is read in openFile and written when content URIs are registered, which probably happens on different threads, so those accesses need to be coordinated.

Right now openFile looks up the original URI in uriMap with no locking. The code that builds a content URI puts iconUri into the same map, also unlocked, and a comment says openFile depends on that write. The provider's openFile probably runs on binder threads, while registration happens on whatever thread asks for the content URI, so a plain map shared between them can give stale or corrupt reads. The Glide wait uses a timeout (TimeUnit is imported), yet only ExecutionException is caught. A TimeoutException or InterruptedException from that wait therefore propagates out of openFile rather than following the existing "failed download returns null" rule.

I'll wrap both the read and the write in synchronized(uriMap). Changing the map's type to a concurrent map is an option, but its declaration sits elsewhere in the companion object and locking at the two call sites keeps the change small. Any other place that touches uriMap still needs a look so that it takes the same lock. For the Glide wait, I'll catch TimeoutException, log it the same way as the execution failure, and return null. For InterruptedException I'll re-set the thread's interrupt flag before returning null so callers can still see it. Tests should pin down that a timed-out or interrupted fetch gives null and not a throw, that the interrupt flag stays set afterwards, and that a URI registered on one thread can be opened from another.